The address list screen no longer fits the list adapter and layout it is built on. It calls adapter methods whose names are unclear, and it refers to view ids for the add button and the list that the current layout binding does not seem to use. Setting the empty view, filling the list and removing an entry need to work through the adapter's normal methods, against the layout's real ids. The screen should behave exactly as before: the same empty-state text, add-button label and navigation for select and manage modes, and the same address data sent to the view model.

Right now `AddressActivity` builds an empty view with `EmptyStateHelper.createEmptyViewWithDesc` and hands it to the adapter through `adapter.Oooooo`. It fills the list with `adapter.o00ooo(it.addressList?.toMutableList())`. When `setDefaultLiveData` fires, it drops the selected address with `adapter.Ooooo00(it)`. It also uses `viewBinding.btnAdd` for the add button and `viewBinding.recyclerView` for the list. These method names are unclear and tell me nothing about what they do. The `SearchActivity` work moves its adapters to `setList`, so this screen should move to the readable adapter calls as well: `setEmptyView`, `setList` and `remove`.

For the views, I point the binding at what the layout probably names them now. The list becomes `addressList`. The add button becomes `emptyView`, which gets the select/add label and the click that opens "/address/add". I find the name `emptyView` for a button confusing, and I want to check the layout to confirm that this id really is the bottom button and not a placeholder. If it is wrong, the label and the navigation land on the wrong widget. The adapter, the `LinearLayoutManager` and the 12dp `AGDecoration` spacing stay the same, just on `addressList`.

I drop the `toMutableList()` copy and pass `it.addressList` straight to `setList`. That only works if `setList` accepts a nullable, read-only collection, and I still need to confirm its signature. A null list should still end up showing the empty view, and the white-versus-list background switch stays as it is. I call `createEmptyViewWithDesc` through `EmptyStateHelper.Companion` explicitly and keep `getPageType2()` as it is, so the page type and the select/manage description do not change.

The `queryAddressMap` call changes from named arguments to positional ones, matching the edit screen, which does the same. The risk here is order. Most of the parameters are strings, so swapped arguments would still compile but send wrong data. I keep the order the named call implied: isDelete, id, consignee name, mobile, province, city, county, detail, door number, default flag, address type, area code. `isDelete` stays false here, while the edit screen passes true. Before relying on this order I need to check the view model's declaration.

A test should pin several things down. The list must fill from `addressListLiveData`. The empty view must show the select description when `addressType` is "1" and the manage description otherwise. The button label and the "/address/add" bundle must follow the same rule, including the default flag used when the list is empty. After a set-default event, the selected address must be gone from the adapter. Finally, `queryAddressMap` must get each field in the right position, especially county versus city and detail versus door number.